The seek bar's tab status is passed around as bare 0 and 1, both in the values handed to its click listener and in setStatus calls. Readers cannot tell what a flag of 0 means without hunting through SeekBar. The meaning should be spelled out by name everywhere the flag is set or checked.

Right now SeekBar's click handler calls btnClickListener.onClick(index, 0) when a tab is toggled off and setStatus(index, 1) plus onClick(index, 1) when it is toggled on. ChooseSeekBar.resetSeekbarState calls setStatus with 0 for slots 1 and 2. ChooseSeekBarButtonListener.onClick guards on flag != 0. The only hint that 0 means inactive is a comment. I am naming the two states as constants on SeekBar, STATUS_INACTIVE and STATUS_ACTIVE, and using them at every producer and consumer. Those constants probably don't exist yet, so SeekBar needs them declared with values 0 and 1 to keep behaviour identical.

The listener needs an import of SeekBar itself, since it currently imports only the nested OnBtnClickListener. The condition stays the same, flag != STATUS_INACTIVE, not flag == STATUS_ACTIVE. That matters if any other flag value ever shows up. Other onClick or setStatus callers elsewhere still need a look. A test should confirm that flag 0 with a screening info present still triggers nothing, and that flag 1 at index 1 still reaches the filter path.